A profile detail that takes a date plus an optional time loses the time. Today only the picked day is saved, as midnight local time, so whatever time the user chooses is thrown away. When the page is reopened, only the date field is filled back in and the time field stays blank. The saved value should hold both the day and the time the user picked. When no time is given, the current time of day should be used. Reopening the detail should restore both fields, so values such as "Available from" show up as entered.

Right now the date-time detail page stores Long.toString(getCurrentDate().getTime()). That is the parsed date's epoch milliseconds, which is midnight of the picked day. The time field never reaches profileDetail. When the page loads, a numeric saved value is fed only to setCurrentDate, so the time is never restored either. The class doc and the inline comments say this outright. The fix is to store getCurrentDateAndTime() and to restore with setCurrentDateAndTime, which is the combined form the page already uses to build its result. I could try to patch getCurrentDate to fold the time in, but other parts of the page probably rely on it being date-only, so I'll leave it as it is.

When no time is entered, the combined calendar copies the hour, minute and second from getCurrentTime(). The code uses Calendar.HOUR for this, which is the 12-hour field. Once the value is actually saved, that shows as a bug: setting HOUR leaves AM_PM untouched, so an afternoon time of day can land in the morning, or the other way round. I'll switch both the get and the set to HOUR_OF_DAY. Restoring a null, empty or non-numeric value should still leave both fields blank. A parse failure should still just be logged. The comments and the class doc need updating to describe the new behaviour.

A test should drive the edit flow for one date-time detail. It picks a date, then a time, and runs once with a morning hour and once with an afternoon hour so that an AM/PM slip would show. It then checks the saved epoch milliseconds against a GregorianCalendar built from the same values. The comparison should be at minute resolution, because seconds are not picked.